The countdown manager screen is harder to read than it should be. It builds the date label with an external string-concatenation helper instead of plain string joining, and it returns its result with a bare -1 rather than the named result constant. Anyone reading it has to look up what that helper does and what -1 means. I want the screen written in plain, idiomatic Java, with no change to what it shows or returns. The date label must keep exactly the same text and spacing, and the returned result must be the same.

CountdownManagerActivity sets tvDate in two places through StringFormatter.concat(...).append(...).toString(). When editing an existing bean, it joins the "yyyy-MM-dd" date, one space, and the Chinese week name. For a new entry, it joins the current date, three spaces, and the week name. Plain string concatenation gives the same result, so I can drop the helper and its import. I must keep the separators exactly as they are: one space in the edit branch and three spaces in the new-entry branch. The two branches do differ, but making them match would change visible output, so that is not part of this cleanup.

When the activity was opened from CountdownDetailActivity, it calls setResult(-1, intent). On Android, RESULT_OK is -1, so writing setResult(RESULT_OK, intent) keeps the behaviour and states the intent. The broadcast and the onBackPressed call after it stay as they are.

The same patterns appear elsewhere. BackgroundListener kind 22 also writes tvDate for this activity with the helper and one space. I'm changing it the same way so the date-wheel path and the initial setup are written the same way. SelMusicActivity and SelIconActivity also use setResult(-1, ...) and should switch to RESULT_OK. After that, I still need to check whether anything else uses StringFormatter before anyone thinks about deleting it.

A test should pin down the exact tvDate text in three cases: editing an existing bean, creating a new entry, and picking a date on the wheel. That includes the one-space versus three-space difference. It should also confirm that the result code CountdownDetailActivity receives is still RESULT_OK, with the same "data" extra.